The custom views that bind their children by resource ID (review rating, rating summaries, stock counter, warning banner and others) reach their child-lookup helper through two different packages, `viewbinding` and `viewbinder`, under the same class name `ViewBinder`. Every one of these views should use a single shared lookup helper, so there is one place to maintain it. Binding behaviour must not change.

Right now `ReviewRating` imports `viewbinding.ViewBinder` and calls `findChildView` four times: created-at text, rating bar, description, then user name. Before each lookup it updates `missingId`, so the first absent child is the one reported, and only when all four are present does it build `ReviewRatingBinding`. Other views import `viewbinder.ViewBinder` and call `findChildViewById` instead. Two packages expose a class of the same name, which means imports and behaviour can drift apart without anyone noticing. I am pointing every one of these views at the one helper class, `unnamed.ViewFinder`, and keeping each call site exactly as it is. That means the same method name, the same IDs, the same casts and the same null-check order.

I am not merging the two method names in this pass. Changing them would touch every call site and risk a subtle lookup difference. The shared class therefore probably has to offer both `findChildView(id, view)` and `findChildViewById(id, view)`, and I still need to confirm that both exist there and return the same nullable `View`. The old helpers and any remaining importers in files I haven't opened also need a look.

A test should inflate each view with a complete layout and check that the binding holds the expected children. It should also drop one required child and check that the failure still names that ID, in the same order as before.